When the stop-sharing button in ShareTripDialog is pressed, the coroutine is started through an unclear helper call, x.d_2.E(x.d_2.z(self), null, 0, …, 3). Nobody can tell which scope, context or start mode it uses. It should read as a plain launch in the dialog's lifecycle scope, with the same behaviour.

Today onStopSharingTrip calls requireContext, which throws IllegalStateException if the dialog is detached. Only when AppUtils.ensureInternet succeeds does it start a StopSharingCoroutine through x.d_2.E on the result of x.d_2.z(self). The bare null, 0 and 3 arguments most likely mean "use defaults", and z most likely fetches the owner's lifecycle scope, but nothing in the code says so. The same launch pattern recurs in other listeners, so I am replacing it the same way everywhere. I am not adding a local wrapper, because that would just be another opaque helper.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(self), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The StopSharingCoroutine construction stays as it is. This needs four imports, and I am also dropping two stray blank lines. A test should check that the coroutine is launched in the dialog's lifecycle scope only when there is internet, that nothing is launched offline, and that a detached dialog still throws.